Banner preloading currently calls `LottieCompositionFactory.g`, an unclear name that doesn't read as loading anything. Animations for Lottie banners and image-state animation URLs should be fetched through the factory's normal public load-from-URL entry point, so the preload code is readable and keeps working as the library evolves.

Right now `BannerLoader` preloads Lottie content in two places: the `LottieBanner` branch of the banner preload, and `preloadLottieAnimations`. The latter takes `RemoteConfigs.imageStates()`, keeps the non-empty `animationUrl` values, and warms each one. Both places call `LottieCompositionFactory.g(context, url)`. What `g` does is unclear from its name, and nothing about it says it fetches from a URL. I want both sites to call `fromUrl(context, url)`, the factory's documented network-loading method. It takes the same context and URL arguments, so the call sites barely change.

The return value stays ignored, as it is now, since this is only a cache warm-up. The empty-URL filter and the `else -> {}` branch stay as they are. Other files may still reference `g` and need the same update; I'll search the project for them. A test should check that a `LottieBanner` and every non-empty `animationUrl` trigger exactly one URL load, and that empty URLs trigger none.